A rule that kicks off slow, asynchronous work, such as loading a binder's operations and roles from the server, has no way to tell whether the document was closed while it ran. A late result then gets written into a closed document. Rules should be able to tell that an event has ended their run, so that stale results are dropped.

Today `Rule.execute` only clears errors and calls `apply`. The only state the rule keeps is the `marked` set. A rule that hands work off the EDT, like the new binder loader, finishes `execute` long before its result arrives. It has nothing to check when the result comes back. What I need is per-rule state that is set when the rule runs and cleared when some event fires on a given source. I could make each async rule register its own listener and keep its own flag, but that would be repeated in every rule.

So `Rule` gets `addWaitEvent(source, event)`, with an int-id overload. It records that the rule has wait events and registers a lambda on the source that clears a `waiting` flag. `execute` sets `waiting` to `hasWaitEvents`, so a rule with no wait events never reports waiting. The flag is volatile because it is set on the EDT and may be read from the worker thread. A second run re-arms the wait, so only events after the latest run count. That per-run meaning needs stating in the javadoc. Tests should pin down three things: a rule is not waiting before it runs and is waiting after `execute`, a wait event clears the flag, and a re-run sets it again. The binder test should check that closing before the load ends leaves the references untouched.